On the orders list, loading more past the last page misbehaves. When page 2 returns "暂无数据", the empty-orders screen appears over a list that has orders. On later pages it shows the retry screen and a toast. Reaching the end should just stop paging.

When a reply is unsuccessful, the current code first undoes the load-more increment, lowering mCurrentPage unless it is already 1. Only after that does it test whether the message is "暂无数据" and mCurrentPage==1. The check therefore looks at the page number after it has been lowered. A "no data" reply for page 2 drops the count to 1, passes the check and shows noOrderLayout even though page 1's orders are listed. A "no data" reply for page 3 or later leaves the count above 1, fails the check and falls into the retry branch with its toast.

I will record whether this is the first page before the decrement. Every "暂无数据" reply then takes the end-of-data branch, which hides failLayout and animotionIv and calls scrollView.setCanPullUp(false). Only when the first page itself had no data does that branch also show noOrderLayout. Moving the decrement after the check would fix the condition too, but the decrement comment says it undoes load-more for every failure, so I keep it first. Tests should cover "no data" on page 1 (empty layout shown), on page 2 (no empty layout, pull-up off), and on page 3 (no retry layout, no toast). Other messages must still reach the retry path.